Several NativePlugin calls misbehave outside the happy path. Reading or writing the clipboard from a background thread returns before the UI-thread work has run, so get sees stale or empty data and set reports a stale result. Asking for the currency symbol or code (what 20 and 21) throws when the default locale has no country, such as plain Japanese. Opening the app settings screen crashes when the plugin holds a non-Activity context. All three should work: clipboard calls give real results from any thread, currency queries return null, and the settings screen opens.

Today the clipboard paths fill a one-element array inside a Runnable handed to runOnUiThread. That helper ends in mActivity.runOnUiThread(r), which only posts the Runnable when the caller is off the main thread. The method then reads res straight away, so an off-main caller gets whatever the array held before the Runnable ran. On the main thread the Activity runs the Runnable inline, which is why the problem only shows up from worker threads.

I want a variant that waits. Wrapping the Runnable in a FutureTask fits well: it is a Runnable itself, so it passes through the existing runOnUiThread unchanged, and get() blocks until it has run. A CountDownLatch or a Handler would also work, but each needs more wiring for the same effect. On the main thread the task has already finished by the time get() is called, so nothing deadlocks. The helper's own comment should say that without an Activity the Runnable is dropped. In that case I only call get() when mActivity is not null, because otherwise it would block forever. Exceptions from get() are swallowed, and the callers keep their default results.

Currency.getInstance(Locale) throws IllegalArgumentException for a locale with no supported country. The existing comment already says so, but nothing catches it. I catch it in both case 20 and case 21 and return null, which matches how the method already answers an unknown what. For openAppSettings, calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when mContext is not an Activity, so launches from an Activity keep their current flags.

The tests need three checks. First, setClipboard and getClipboard called from a background thread through an offMain helper must round-trip new text. Second, with Locale.JAPANESE as the default, getLocaleInfo(20) and (21) must return null. Third, a NativePlugin built on a ContextWrapper around the Application must start ACTION_APPLICATION_DETAILS_SETTINGS with exactly FLAG_ACTIVITY_NEW_TASK. The same test file also picks up the related FontJob and FontCache fixes.